DateUtil no longer builds against the reworked TaxiServicePreference store, because server and local time are now read through getter functions. Callers also want a plain function form of the time corrections, not only the receiver form. The server-time correction logic must stay as it is.

Today fixLocalTime and fixServerTime are @JvmStatic extension functions on Long. Each reads TaxiServicePreference.serverTime and localTime as properties and takes their difference. The preference store is becoming a Kotlin object whose server and local times are read through getServerTime() and getLocalTime(). Other callers are moving the same way, to getOrders(), getToken() and getTaxiService(). So I switch the two reads in each function and leave the diff computation and the rest of the bodies alone.

I also want a non-extension form, fixLocalTime(time) and fixServerTime(time), that delegates to the extension. On the JVM a static extension on Long and a member taking a Long have the same fixLocalTime(long) signature, and that is a declaration clash. I resolve it with distinct @JvmName values instead of renaming the Kotlin API. A test should check that both forms return identical results for the same stored server and local times.